On the personal home screen, when loading the next page of any of the three lists (sports, joined runs, joined activities) fails, the whole list is wiped and an error state is shown. The rows already loaded are lost, and the page counter is left moved forward. A failed load-more should keep the existing rows and let the user retry the same page.

Each of the three request callbacks handles failure the same way whatever the request mode. The sports one clears mDataList. The run and activity ones call clearData on myJoinRunAdapter or myJoinActAdapter. Then each sends a Server message to the handler when InternetUtils.isConn reports a connection, and probably a no-network message otherwise. That makes sense for an initial load or a pull-to-refresh. For LOAD_MORE it throws away good data because one page failed. The page counter has probably already been incremented before the call, so a retry would skip that page.

I'll add an early branch at the top of each onFailure for the LOAD_MORE mode, which is requestModule in the sports callback and type in the other two. It decrements page, but only while page > 1, so it never goes below the first page. It calls finishRefreshLayout with that mode so the footer spinner stops, then returns without clearing or posting an error. Refresh failures keep their current behaviour. I still need to check that page is really incremented before the load-more request. A test should fail a load-more and assert that the list size is unchanged, page is restored, and the refresh layout is finished.